When several biomass shredders are rendered at once, their blade rotation leaks between machines: an idle shredder can show the angle of whichever machine was rendered before it. Each shredder's blades should spin or rest at their own angle, independent of the others.

The renderer is one instance shared by every shredder block entity, yet it keeps the current blade rotation in an instance field, `bladeAngle`, whose comment says it is held at its last value when the machine is not running. That value is really the last angle computed for any shredder, not this one. There is already a `WeakHashMap`, `bladeAngles`, keyed by block entity and meant to keep each idle machine's own angle, so the shared field is redundant and is the cause of the cross-talk.

I am dropping the field and declaring `bladeAngle` as a local inside the render method. As a local it must be definitely assigned on every path, so the compiler will check that both the running branch (game time plus partial tick) and the idle branch set it; the idle branch probably needs to read from `bladeAngles`, with a sensible default for a machine never seen running. A test should render two shredders, one running and one idle, and check that the idle one's angle stays put rather than following the other.